The add/update address screen still refers to its layouts, strings and view IDs by raw numeric resource values such as 2131558431 and 2131886122. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The toolbar titles, the content layout and the area-picker dialog should instead refer to their resources by name, matching how other activities are being cleaned up. Screen behaviour should stay exactly the same.

Right now initContentView returns a hard-coded integer. initToolbar is passed getString on two literal IDs: one when name, phone, area and address are all empty (adding a new address), the other when editing. areaPicker builds its BottomDialog from a numeric layout and looks up the ImageView and the WheelAreaPicker by numeric IDs. The one readable reference is R.id.dialog_button. The literals only work as long as the generated R values never shift. Any resource added or removed elsewhere could point them at the wrong layout or string with no compile error. The fix is to put the matching R.layout, R.string and R.id constants in place of each literal, so aapt settles them at build time.

I have to be sure each constant is the one the old number resolved to. Some names are unclear, such as R.string.string_x002a, R.layout.activity_webview_x00d9 and R.id.ai_choose_school_text_x00b7. I'm keeping them as they are rather than renaming anything, since renaming would touch the resource files and other callers. The same swap is happening in the study video, class details and note-edit activities, and further files probably need it too. A check should confirm that both toolbar titles show the same text as before, and that the area picker dialog inflates and finds a non-null icon and picker.